The interstitial fragments in the UI module still get their layout and string IDs from the `Resources2` holder, using `Resources2.LayoutRes` and `Resources2.StringRes`, instead of the generated `R` class. This indirection adds no value. It also makes the fragments read differently from the rest of the Android code, and it keeps an extra layer of resource constants alive. We want the claim interstitial and the other fragments that use it to refer to their resources directly through the UI module's `R`. Behaviour must not change: the same layouts, titles, callouts and activity lookups.

`ClaimInterstitialFragment` imports `com.meldelia.levelup.ui.Resources2` and uses it in three places. `getContentLayoutId` returns `Resources2.LayoutRes.levelup_fragment_claim_interstitial`. The overlay and toolbar titles are built by `StringUtils.getFirstAvailableString` from arrays of `Resources2.StringRes` IDs: the claim-specific title and callout first, then the generic interstitial ones as fallback. The delayed launch of the claim activity resolves `Resources2.StringRes.levelup_activity_claim` through `ActivityIntents.createIntentFromResource`. The URL and share interstitials and `DeepLinkFragment` follow the same pattern. `DeepLinkFragment` even imports the nested `LayoutRes` and `StringRes` classes directly.

I'll swap the import for `com.meldelia.levelup.ui.R` and map each `LayoutRes.x` to `R.layout.x` and each `StringRes.x` to `R.string.x`, keeping the same resource names. I'm not keeping `Resources2` as a thin alias. Mixing the two styles would leave the indirection in place, and it would probably make it harder to retire `Resources2` later. The fallback order in the title arrays matters, so I keep each array's order exactly as it is.

The edge case is any resource that `Resources2` exposes under a name that doesn't exist in `R`, or that maps to a different ID. The code would then fail to compile or, worse, point at the wrong string. I still need to check that every name used here exists in the module's `R` under the same type. Other callers of `Resources2` outside these fragments also need a look. A test should pin down that the claim fragment inflates its layout, shows the claim-specific title with the generic fallback when it is missing, and launches the intent built from the claim activity string.